The professional-selection screen for bookings reads as though it lists time slots and comments. Its adapter, view holder, fields and listener variables carry names like Horarios and mCommentIds, and the holder method that shows a service's duration is called servico. That makes the class hard to follow and easy to confuse with the real time-slot adapter elsewhere in the app. The screen's code should name what it actually deals with: professionals and the service duration. Behaviour must not change: the same list, the same rows, the same live updates and the same click handling.

This activity shows the professionals who offer a chosen service at a chosen barbershop. onCreate builds a query on "barbearia-servico-profissionais" under idBarbearia and idServico. onStart creates an adapter, which attaches a ChildEventListener, and onStop calls cleanupListener. The adapter stores only child keys. Each bind asks the view holder to fetch the professional's name and the service duration. Yet everything is named as if it were about time slots or comments: the Query and RecyclerView fields are HorariosReference and HorariosRecycler, the inner classes are HorariosAdapter and HorariosViewHolder, the key list is mCommentIds, and the listener uses commentKey and commentIndex. The names were probably carried over from a template. There is also a real HorariosAdapter for time slots in the project, so the copied name actively misleads.

I'll rename for meaning and leave the logic alone. The fields become profissionaisReference, profissionaisAdapter and profissionaisRecycler. The inner classes become ProfissionaisAdapter and ProfissionalViewHolder. The key list becomes mProfissionalIds, and the locals become profissionalKey and profissionalIndex. In the holder, the TextView bound to R.id.txt_tempo is called txtServico, but it shows either the raw duration value or "Disponível". I'll rename it txtTempo to match its view id. The method that fills it, servico(idBarbearia, idServico), reads "barbearia-servicos" to get that duration, so duracao is the honest name. The bind call site changes with it. The profissional(id, idBarbearia) method already has the right name.

I could have extracted a shared generic key-list adapter, since several activities mirror child keys the same way. That would change structure across files and go beyond a naming cleanup. Keeping each class self-contained keeps the change reviewable as a pure rename. The sibling activities get the same treatment in their own files: agendamento_cliente's lists become mHorarioIds and mHorarios, and agendamento_servicos's become mServicoIds and mServicos.

Two small non-rename tweaks fit here. onChildMoved calls dataSnapshot.getKey() and discards the result, so I'll drop that dead statement and keep the log line. The onCancelled log tag "postComments:onCancelled" is meaningless for this screen, so it becomes plain "onCancelled". Neither changes behaviour beyond the log text.

The care points are making the rename complete and not touching semantics. onChildAdded must still append and notify at size minus one. onChildChanged and onChildRemoved must still look up the index, skip the update when it is -1, and in the removal case remove before notifyItemRemoved. The holder lookups and the "Disponível" fallback must stay as they are. Both inner classes are private to the activity, so no outside caller should break. I still need to check that no other code in the project refers to these inner names or to the holder's servico method.

There is no new logic to test, so the check is that the project compiles and the screen behaves as before. The list should fill with one row per professional key. Adding, changing or removing a child under the service node should insert, refresh or remove the right row. Each row should show the name and either the duration or "Disponível". A tap should still carry the chosen professional's id forward. If instrumented tests exist for this flow, they should pass unchanged.